On newer Android versions, registering the in-app receiver for the "org.talbenor.data.JsonClient.Action" broadcast fails because it doesn't declare whether it's exported. Screens like order creation then stop receiving data responses. These receivers should register cleanly on all supported versions and only listen to the app's own broadcasts.

Right now CreateOrderLogic builds an IntentFilter for "org.talbenor.data.JsonClient.Action" and calls mActivity.registerReceiver(mReceiver, mFilter) with no export flag. Apps targeting recent SDKs must say whether a context-registered receiver is exported or not, and the two-argument form doesn't say so. This broadcast comes from the app's own data client, so the receiver doesn't need to accept it from other apps, and RECEIVER_NOT_EXPORTED fits. I'll check that the JsonClient sender doesn't depend on reaching the receiver through some other path.

The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU on, so I'm gating on Build.VERSION.SDK_INT and keeping the old call on earlier versions, rather than raising minSdk. ContextCompat could hide the branch, but the inline check needs no new dependency. The same pattern repeats in ShareGroupLogic, EmpInfoLogic, CusLogic, OrderLogic and the other *Logic classes, so each gets the same edit plus the Build import and the Context import where it is missing. A test should confirm that on API 33+ the receiver still gets the JsonClient broadcast and registration doesn't throw.